MainActivity still relies on a project-local base activity and a homegrown permission-check helper, even though the platform Activity and the standard AndroidX compat utilities cover the same ground. I want the screen to depend only on platform and AndroidX classes. The storage-permission check must behave exactly as before, so installs that need external data or OBB files still gate correctly.

Today MainActivity extends BaseActivity, and hasStoragePermission asks PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The method returns true when neither external data nor OBB info exists. Otherwise it returns true only if that permission equals PERMISSION_GRANTED. I want to drop both internal helpers. ContextCompat.checkSelfPermission from androidx.core gives the same PERMISSION_GRANTED or denied result, and AndroidX is already on the classpath through constraintlayout. So I switch to that and keep the short-circuit logic unchanged. The class will extend android.app.Activity directly.

The risk is whatever BaseActivity supplied that MainActivity depends on. That could be lifecycle hooks, permission-result plumbing, or helper methods called from other parts of this file. I still need to look at BaseActivity and move any real behaviour into MainActivity, or confirm it was a thin pass-through. Other classes that use the two helpers also need checking, because they may now be unused. A test should cover three cases: no data and no OBB returns true with no permission, and data or OBB present returns the granted state for both granted and denied.